The report-violation edit screen no longer builds, because it still calls helpers from the app and navigation layers whose names have changed. These cover reading the picked-picture list, clearing pending upload tasks when the page pauses, opening the photo album, and returning to the report page after submitting. The screen should compile again and behave as before: preview, album picking, cleanup on pause, and navigating back all keep working.

The view reaches for accessors that are no longer available. It reads picture paths through picList.getValueList(). It clears uploads on pause through getMainApp().getUploadManager(). It opens the album picker with ActivitySwitcher.openAlbumPicker. After a report result it registers a PageFilter with baseActivity.pushNavigationEntry. The surrounding chat views are being moved to the same consolidated accessors. getFileDataSource() on the main app is one of them, and SafeChatView now uses it where it once used separate file and video managers. So the fix here is to switch each call to its current equivalent rather than add local shims. That means picList.values(), getMainApp().getFileDataSource().clearTasks(), ActivitySwitcher.openPhotoAlbum, and getMainApp().getActivityStack().addFilter.

The logic around each call stays as it is. The loop still copies each MediaItem's path into an array sized by count before canPreview is checked. The album selection is still cleared before the album opens. The filter still matches on ReportViolationActivity's class name. I should confirm that values() keeps the same order as the old list, so that position still picks the right picture. I should also confirm that clearTasks on the file data source drops only pending uploads. A test should check that previewing item n opens the nth path, and that the activity stack unwinds to the report page once submission finishes.